The game fragments are hard to read because many members are named for things they do not hold. The field typed as the scenario session is called "game settings". The category repository is called a "score store". The analytics tracker is called a "notifier", and the message presenter is called a "repository". The list of decks is fetched through something named for "support items", and the exit reason is called an "event reason". Subclasses override a screen-name property under a misleading name. I want every name to say what it holds, with no change in behaviour, so that later work on game flow is less error-prone.

Today BaseGameFragment injects a ScenarioSession under the name gameSettings and a CategoryRepository under the name scoreStore. It reads the per-game selected deck ids from something called cacheManager, shows messages through repository, and sends analytics through notifier. The deck list comes from getSupportItems. That function returns the scenario's current deck when there is one, and otherwise falls back to loadSupportNumbers. loadSupportNumbers uses the cached ids when they are non-null and non-empty, and otherwise every category except getExceptions(). The reason reported in GameFinishedEvent lives in eventReason. It starts as "exit" and is set to "next_scenario_game" after a scenario result. None of these names matches its type or purpose, and the award dialog reference is called dialogVictory even though it holds any AwardDialog result, win or loss.

The fix is a pure rename. I will use scenarioSession, categoryRepository, gameSettings for the selected-deck store, messagePresenter, analyticsTracker, getDecks, loadSelectedDecks, exitReason and awardDialog. The order matters inside the base class. The name gameSettings is currently taken by the ScenarioSession, so that property has to become scenarioSession before the deck cache can take over gameSettings. Otherwise the two collide. I prefer a straight rename to keeping the old names as deprecated aliases, which would leave two names for every collaborator and defeat the point.

cacheManager, repository and notifier are not declared in this class. They probably come from BaseFragment, so their declarations need renaming there, and every other user of them needs a look. The same goes for pendingEvent. It seems to be the screen-name property overridden by each game fragment, so it becomes screenName in the base and in FindPairFragment, ObjectAddSubtractFragment, PresentationCardsViewerFragment and the rest. PresentationCardsViewerFragment already has a private screenName string used as its game id, and that would clash with the override. I will rename it to gameName.

RewardGameFragment mirrors the same pattern. Its ScenarioSession also becomes scenarioSession. Its awardStore and createAwardStore actually produce a GameStageViewModel, so they become stageViewModel and createStageViewModel, and every subclass implementing that factory has to follow. The binding there uses setVariable with a numeric id, so the rename does not touch data binding. I will leave the "KEY_SUPPORT_NUMBERS" bundle key alone, because the receiving dialog reads that exact string.

Nothing about behaviour should move. The analytics session key "game_session_id" stays the same for start and end. "time_in_game" is still started before startSession, and the start event is still tracked after both. The back handler still sets the reason to "exit", disables itself and re-dispatches. The award dialog is still only dismissed in onDestroyView when it is showing, and the scenario is still advanced only from the dialog callback while the view exists.

Since this is a rename, the compiler catches most misses. Tests should still pin down the behaviour the names describe. getDecks should return the scenario deck when the session has one. It should return the cached categories when the cache is non-empty, and fall back to getCategoriesExcept(getExceptions()) when the cache is null or empty. The finished event should report "exit" by default and "next_scenario_game" after a recorded scenario result. A wrong attempt with more than one attempt left should show the message and decrement the counter without opening the dialog.